Callers such as the exchange callback close the open dialog through a helper named `postNullEvent`, which says nothing about what it does. Anyone reading the success and error paths has to look up the helper to learn it closes a dialog. I want the helper's name to say that directly, with no change in behaviour.

In `ExchangeCallback`, both `success` and `error` call `activity.postNullEvent()`. In `BaseActivity`, that method posts `new DialogEvent(null)` on the default EventBus, which a subscriber presumably treats as "dismiss the current dialog". The name only describes the null payload, not the intent. Its neighbour `postRefreshEvent` has the same problem: it posts `DialogToggleEvent(true)`, which I read as closing the loading indicator.

I'll rename both methods outright, to `postCloseDialogEvent` and `postCloseLoadingEvent`, rather than keep the old names as aliases. I want no stale vocabulary left behind. That means every caller has to move with them. `ExchangeCallback` (including its comment) and `UploadPortraitCallback` need updating, and other activities probably call these too, so I'll search the project for both old names.

While in `BaseActivity`, I'll also make a few small fixes:
- The `postEvent` comment says `postDeferred`; it should say `postSticky`.
- The local variable that holds a height is called `width`; I'll rename it to `height`.
- The parameter `brndIdTitle` is misspelled; I'll correct it to `brandIdTitle`.

A test should pin down two things. First, exactly one `DialogEvent` with a null dialog is still posted on both the success path and the error path. Second, on success the order stays the same: refresh user info, post the close event, launch `MyOrderListActivity`, then finish.